The boutique-route item layouts use different view ids from the ones their binding implementations reference. In particular, the title text view is now `tvInfo`, not `titleView`. Until the binding code matches the layouts, the project cannot compile and the title text never reaches the screen. The bindings need to follow the current layout ids.

At present the style-two binding impl clears the tag on `titleView` in its constructor. In `executeBindings`, when its dirty-flag bit is set, it pushes `titleValue` into `titleView` through `TextViewBindingAdapter.setText`. The layout's title TextView now uses the id `tvInfo`, so the base binding class probably exposes a `tvInfo` field and no `titleView` field any more. The impl then refers to a field that does not exist. The fix is to point both the tag clearing and the `setText` call at `tvInfo`.

The title data, the dirty-flag masks and the image and subtitle handling all stay as they are, because `imageView` and `subtitleView` keep their ids in this layout. Renaming the id back in the XML would also work. I won't do that, because the sibling style impls are being updated to the new names in the same pass: one, three and four, including `arcCover`, `cardview` and `textView1`–`textView3`. The base class and layout still need a check that `tvInfo` really replaces `titleView`.

A test should bind a title, and also a null title, and confirm that `tvInfo` shows it after the first pending bind.